The form field models in this module are still built against the old descriptor and field-model contract. Now that forms are described by the SelroRaFormField model, the placeholder field model needs to build against it and match the current FieldModel contract, so the form module compiles again.

PlaceholderFieldModel currently imports app.form.FieldDescriptor. It overrides isRequired and holds a ValueHolder<String> that starts out null. The shared FieldModel contract has moved on. It now probably expects a `required` property, and its viewModel appears to be nullable by type, as in the other models. So this class no longer lines up with its base class. The simplest fix is an aliased import of app.model.SelroRaFormField as FieldDescriptor. That keeps the constructor and all field accesses unchanged. Renaming every use to the new type would make the change larger and gain nothing.

The descriptor still exposes isRequired, so `required` just reads that value. The holder becomes ValueHolder<String?>, which matches its null initial value. createView still returns ViewModelOwner<String>, and I need to check whether PlaceholderFieldView accepts a nullable holder. Sibling models get the same treatment. A compile-level test of the form module, plus a check that `required` mirrors the descriptor's flag, would pin this down.